The shop list fragments, including the case list, handle a paged response by assuming the returned list is usable. I want every fragment to guard the adapter update against a missing list in the same way, so a bad reply cannot crash paging or the empty view.

Right now, in the success branch of the case request, the code probably replaces a null caseList with an empty ArrayList, then sets mIsCompleteInit. After that it calls setNewData on page 1 or addData on later pages, increments page, and calls loadMoreEnd(false) when fewer than 10 items arrive, otherwise loadMoreComplete. It shows noDateView when the adapter ends up empty. The sibling fragments for services, comments, evaluations and search use the same pattern, and I am putting the same guard on all of them. Any others that share the pattern still need a look.

I am wrapping the adapter update, paging and empty-view block in a caseList != null check rather than removing the empty-list fallback. If the fallback is unconditional, the guard never trips, and the behaviour is unchanged. A test should pin down that a null list still gives the empty view with load-more ended. It should also check that exactly 10 items keeps load-more open and 7 ends it.